Viewers can see their channel points balance in the app, but they cannot see what the points can buy or spend them. There should be a rewards sheet for the current channel. It shows the balance next to the channel's own points icon and lists the channel's custom rewards with title, prompt, cost, colour and image. Paused, disabled and sold-out rewards still appear but cannot be redeemed. Rewards that ask for text take that text. Redeeming reports success ("Награда получена") or failure ("Не удалось получить награду") and lowers the displayed balance by the cost.

`ChannelPointsManager` already knows the channel through `channelLogin`. It can run GraphQL via `query`, and it keeps `channelId` and `pointsBalanceFlow`, which `loadPointsPanel` fills with the channel's id and the viewer's balance. It has no notion of the channel's custom rewards and no way to redeem one. The sheet needs both, and it needs them somewhere it can observe. I'll add a nullable `pointsSummaryFlow` holding a `PointsSummary` (balance, icon url, list of `RewardItemData`), plus a plain getter for callers that just read it.

For loading, I'll make one query per sheet open instead of chaining calls. It asks for the channel `id`, `self.communityPoints.balance`, and `communityPointsSettings` with its `image.url` and `customRewards`. I still set `channelId` from it, so redeeming works even if the panel load never ran. I'll also push the balance into `pointsBalanceFlow`, which keeps the existing panel consistent with the sheet.

Each reward needs an id or it's skipped. Its image falls back from `image` to `defaultImage`, and an empty prompt becomes null. A reward counts as available unless `isEnabled` is false, `isPaused` is true or `isInStock` is false. That way missing fields don't hide a reward, but known-unavailable ones show as unredeemable. If the balance is absent, the summary uses 0 but `pointsBalanceFlow` is left alone. If the query or the channel object is missing, the summary simply stays as it was.

For redeeming I'll use the `redeemCommunityPointsCustomReward` mutation. Its input carries channel id, reward id, cost, title, prompt and a fresh `transactionID`: a UUID with the dashes stripped, new per call, so a retried request isn't counted twice. `textInput` is added only when text is given. The function returns a two-part result (the `s03` type, whose name is unclear) with a success flag and the message to show. If there's no channel id, no result object, or an `error` object is present, it's a failure with "Не удалось получить награду".

On success I considered reloading everything. I'll instead subtract the cost locally from both the summary and `pointsBalanceFlow`. That's cheaper and immediate, and the next time the sheet opens it reloads anyway. The caller decides whether text is passed. The button handler trims the input and sends it only for `isUserInputRequired` rewards.

Around this, the sheet needs its load effect to call `loadRewards` when shown. The redeem button guards against double taps with an in-progress flag cleared in `finally`, and stores the answer to display. A pointer handler consumes every change, so presses on the sheet don't fall through to the chat behind it. Those sit in other files, and I still need to check how the sheet wires them to `pointsSummaryFlow`.

Tests should pin down several behaviours:
- Unavailable rewards are marked not redeemable.
- The `defaultImage` fallback and the empty-prompt-to-null mapping work.
- A missing balance yields 0 without clobbering `pointsBalanceFlow`.
- Redeem without a channel id fails without calling the mutation.
- An `error` object yields the failure message with the balance unchanged.
- Success lowers both balances by exactly the cost.
- `textInput` is present only when text is given.
- Two redeems send different transaction ids.